Undoing an added clip and then redoing it leaves the montage without the clip. After an undo, a later execute adds nothing, so redo silently fails to restore the clip. The add-clip command should add the clip back each time it is re-executed after an undo.

Right now `AddClipCmd.execute()` creates a clip through `mManager.addNewLocalClip(mIndex, mDuration)` only while `mAddedClip` is null. `undo()` deletes the clip via `mManager.deleteClip(mAddedClip.getRawData())` but leaves `mAddedClip` set. The field therefore still holds the deleted clip, and the next `execute()` skips creation. That breaks undo-then-redo.

I'll have `undo()` clear `mAddedClip` right after the delete, so the null check in `execute()` again means "no clip is currently added." I'd rather not have execute re-add the stored clip object. The manager only offers creating a fresh local clip, and reusing a deleted clip's raw data is probably not supported. Clearing the field keeps the guard against double-adds when execute runs twice in a row without an undo. It also creates a guard against double-deletes when undo runs twice. The comments in both methods need updating to match.

A test should run execute, undo and execute and check that a clip exists at `mIndex`. It should also check that two executes in a row add only one clip, and that a second undo deletes nothing.